In the members injectors for CommentView, PostCommentsActivity and PostListView, the field holding the supertype's injector is called contentProvider. It is not a Provider, though. It is a MembersInjector for LinearLayout, ToolbarActivity or PagedListView, and it runs before each class injects its own fields. Readers mistake it for one more dependency provider next to picassoProvider or apiServiceProvider. The name should say that this is the parent class's injector. Behaviour must stay exactly the same, including injection order and constructor and create() parameter order.

Today CommentViewMembersInjector keeps a MembersInjector<LinearLayout> in a field and constructor parameter named contentProvider. The create() factory takes the same name. injectMembers checks for a null instance, calls contentProvider.injectMembers(instance) first, and then sets picasso and the other fields from their Provider.get() calls. The comment above that call already says supertype members are injected first. Every other field here really is a Provider, and only this one follows the *Provider naming while holding a different type. That is the source of the confusion.

I'll rename it to parentInjector in the field, the constructor parameter, the assert, the assignment, the create() parameter and its forwarding call, and the injectMembers call. It is purely a rename. Types, parameter positions, the null check, the asserts that only run with assertions enabled, and the order of injection all stay as they are. Callers pass arguments by position, so no call site has to change. I considered changing the declared type or restructuring the class, but the type is already right and only the name misleads. PostCommentsActivityMembersInjector (ToolbarActivity) and PostListViewMembersInjector (PagedListView<Post, PostsResult>) use the same misleading name, so I'll rename them the same way to keep the injectors consistent.

No new behaviour needs testing. Still, a test should pin down that injectMembers calls the parent injector before assigning the class's own fields, and that a null instance still throws NullPointerException with "Cannot inject members into a null reference". Compiling the project is probably enough to confirm nothing else refers to the old name.